The detail screen's comment item model can't be configured from our Kotlin Epoxy DSL. Its full-visibility listener is typed as the project's own DetailDelegateFunction interface, so a plain Kotlin lambda doesn't fit. The model also has no chainable property setters, so DSL calls like comment(...), listener(...) or night(...) have nothing to call. Callers should be able to set every property of the comment item fluently and pass ordinary Kotlin lambdas for its callbacks, the same way the other book-detail item models are being brought in line.

Today DetailCommentItemModel exposes its state only as public fields: comment_Comment, customPaddingStart_Int, index_Int, showDivider_Boolean, night_Boolean, detail_Boolean and several callbacks. Most of the callbacks are already Kotlin function types: listener_CommentListener is a Function3, replyCommentListener_SensorCallback is a Function2 and commentDetailListener_BooleanCallback is a Function1. The exception is fullVisibleChangeListener_DetailDelegateFunction, which is typed as the custom DetailDelegateFunction interface. That is the only thing the com.fentalix.app.ui.bookdetail.DetailDelegateFunction import is used for.

The need has two parts. Kotlin call sites want to pass a lambda, and the custom interface forces an adapter. They also want builder-style calls, and the model has no methods with those names. I'm retyping the field to Function1 and dropping the import. The sibling models get the same treatment, moving from DetailBiFunction, DetailTripleFunction, DetailSupplier and ReaderResultMapper to Function0 through Function3, so keeping one custom interface here would be inconsistent. I'm keeping the field name, suffix included, even though it no longer matches the type. Renaming it would ripple through bind, equals and any other code that reads the field, and the suffix has no effect at runtime.

For the setters I'm adding one public final method per property: comment, customPaddingStart, listener, fullVisibleChangeListener, replyCommentListener, commentDetailListener, index, showDivider, night and detail. Each calls onMutation() before assigning, so the model's existing guard against changes after it has been handed to the controller still applies. Each returns this, so calls can be chained. The method names have to match what the DSL calls, which is why they drop the type suffix. I'm not touching the existing onVisibilityChanged override or the rest of the model.

Other code still needs checking. DetailCommentItem's setter for the full-visible listener probably takes DetailDelegateFunction and should accept a Function1. Any remaining Java or Kotlin code that builds a DetailDelegateFunction for this model needs updating too. A test should cover three things: each setter stores its value in the matching field and returns the same instance, a lambda passed to fullVisibleChangeListener reaches the bound view, and calling a setter after the model has been added still goes through onMutation's check.